In DeleteContactActivity's search menu setup, the local variable that holds the search view's plate is named onNavigationContainer. That name hides what the view is and makes the code hard to follow. Give it a name that matches the view being styled, with behaviour left the same.

When the options menu is built, the code gets the SearchView from the apps_menu_search item. It then looks up the child with id search_plate and sets its background to abc_textfield_search_default_mtrl_alpha. The local holding that child is called onNavigationContainer, which has nothing to do with navigation and misleads anyone reading this block. Naming it searchPlate after the id it comes from is the plainest choice, and it matches the clearer-naming cleanup going on elsewhere in the codebase.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The lookup, the background resource, the SearchableInfo setup for DeleteContactActivity and the query listener wiring all stay as they are. The surrounding try block is also untouched. There is no new behaviour to test. A compile and a quick check that the search field still shows the same styled plate is enough.